The waveform/eye plot window in PtPlotFrame1 has several small bugs. Re-listing curves after a load does not clear the old entries from the curve index selector. Series brought in through "Import X Y" are drawn but not kept with the other series, so the eye view does not see them. Cancelling the colour chooser loses the current curve colour. The log-Y checkbox has no effect when settings are applied. Data lines that begin with a sign or a decimal point are skipped. Read errors only go to the console. All of these should behave as users expect.

Today, after new series are plotted, the code calls curveBox.removeAll() and then adds an index string for each series. On a JComboBox, removeAll() is the Container method that removes child components. It does not remove list items, so indices from earlier loads pile up and the selected index can point at a curve that no longer exists. removeAllItems() is the call that clears the model. The sibling PtPlotFrame needs the same fix on its curveSelector.

The import branch loads each file into the local s1 array and plots it, but it never touches the series field. Later code that builds the eye diagram from series therefore ignores imported curves. My fix is to append s1 to whatever series already holds, treating null as empty, with two arraycopy calls into a new array. I am not replacing the field, because a user may import on top of already-generated waveforms and expect both sets. Appending puts the new curves after the existing ones. This probably keeps the indices in curveBox consistent for any later re-listing, though I still need to check whether this branch refreshes the combo box.

The colour chooser returns null on cancel. Assigning that straight to curveColor leaves a null colour that a later set action would use. I keep the old value unless a colour was actually chosen.

In the set handler, both the waveform branch and the eye branch set X log from the checkbox but never set Y log. I will add setYLog(logY.isSelected()) next to the X handling in each branch. Writing it as a direct boolean avoids the if/else form the X code uses, and it both turns Y log on and off.

loadSeries skips any trimmed line whose first character is not a digit. That drops valid rows like "-0.5 1.2" or ".25 3". I am widening the check so a leading '+', '-' or '.' also counts, while comment lines still start with other characters. A line such as "-- note" would now get through and make Double.valueOf throw. That lands in the catch, which now shows a JOptionPane error naming the file instead of printing to stdout. The method still returns the partially filled series, as before. I am also moving the reader into try-with-resources so it closes on error too, instead of the explicit close that is skipped on an exception. EyePlotFrame and PtPlotFrame get the same leading-character rule so all three readers accept the same files.

Tests should pin down four things: loading twice leaves exactly series.length items in curveBox; a file with negative and fractional leading values loads every row; a cancelled colour chooser keeps the previous colour; and the log-Y checkbox toggles setYLog on both plots.